In the user list row, follow handling is wrong in three places. Tapping a row opens the user center only for the signed-in user's own row, when it should open for other users and skip your own. A failed follow request re-enables the button but leaves the local follow state flipped. A successful unfollow sends its notify event with a stale follow flag. These bugs leave the list out of step with the server and with other screens.

Right now the row click guard returns early when `UserManager.get().isMe(user.uid)` is false. Other users' rows therefore stop there, and only my own row goes on to the user center. That is inverted, so I'm flipping the condition and fixing the comment to match. The follow path flips `user.is_follow` optimistically before the request. In `onNext` it re-enables `mFollowRootView` and then returns on a null response, a null body, or `success` false, which leaves the flipped value in place. I'll invert `user.is_follow` back and call `updateFollowButton()` on that failure branch, so the UI shows the real state again.

`cancelFollow()` never touches `user.is_follow`, so the "com.galnera.actions_subscribe_notify" event probably carries true even after a successful unfollow. Listeners likely read that value. I'll set the flag false on success before building the event. I'd rather not flip it optimistically there as well, because only the success path needs to change. The `onError` path of the follow request should still get a look, since it may also need the revert. Tests should pin down three things: a tap on my own row does nothing while a tap on another user's row navigates, a failed follow body restores both the flag and the button, and a successful unfollow emits the event with the flag cleared.